When a signal group has no usable signal mappings, the E2E-to-transformer patch still computes a byte span for it and attaches a COM transformation with a meaningless size. Such groups should instead be reported as errors and left without a COM transformation, so that invalid configurations are not silently written.

Right now getSignalGroupSizeBytes walks the group's signal mappings and tracks minStartByte and maxEndByte, then returns the inclusive span maxEndByte - minStartByte + 1. If no mapping ever updates those trackers, for example when the group has no mapped signals, maxEndByte presumably stays below minStartByte, so the span is nonsense. The caller passes that value straight into getArComTransformation and adds a DataTransformationRefConditional to the group.

I'll make the size helper detect maxEndByte < minStartByte, log an error naming the group, call incErrorCount, and return null, which means the return type becomes Integer. Doing the check inside the helper keeps the reasoning next to the span computation. The caller calls the helper once, keeps the result, and if it is null skips the group with continue before creating the transformation reference. The skip also bypasses incPatchCount for that group. A test should use a group with no mapped signals and check that no ComBasedSignalGroupTransformations entry appears and the error count goes up, while a normal group still gets its span, such as 6 bytes for bytes 1 to 6. Any other callers of getSignalGroupSizeBytes still need checking for null handling.